The activity setup, the fill routine, the picture-choice click handlers and the bitmap loading are cluttered with casts that do nothing: integer literals are wrapped in int casts, array indexes are cast, and every bitmap handed to an image view is cast to the type it already has. This noise makes the puzzle's starting layout and picture-switching logic hard to read and review. I want these spots cleaned up so they read plainly, while behaviour stays exactly the same: same starting grid, same empty cell, same picture chosen, same asset files loaded.

Right now _activity_create fills _position_value with 1 in a nested loop over 0..2, marks cell [2][2] as 0, and numbers _set_position row by row from 1 to 9. Every one of those literals, and even the array indexes, goes through an int cast. The _imgview_1_click through _imgview_5_click handlers do the same when setting _source to 1..5, and _fill_zero does it inside its loop. In both _activity_create and _load_picture, each of the eight image views gets its bitmap from LoadBitmap on the assets directory, with a name built from _source and a fixed suffix, and the getObject() result is cast to android.graphics.Bitmap before it goes to setBitmap.

None of these casts changes a value. An int literal cast to int is still the same int, and a constant index needs no cast. The bitmap cast is probably redundant too: LoadBitmap returns a bitmap wrapper whose getObject() is typed as Bitmap through the wrapper's generic parameter. So the cast only restates the type. Before I drop it, I still need to confirm that getObject() on that wrapper really is typed as Bitmap and not Object. If it turns out to be Object, removing the cast would break the build, and that is the one place in this cleanup where the compiler's answer matters.

I am doing this as a straight textual simplification in place. I am not pulling the eight near-identical setBitmap lines into a loop or a shared helper, even though the duplication between _activity_create and _load_picture invites it. The view-to-suffix mapping is irregular (_imageview1 takes _5, _imageview2 takes _2, _imageview3 takes _4, and so on), and a restructure would risk getting that mapping wrong. The goal here is readability with identical behaviour, not a redesign. The _imag*_old_* assignments in _activity_create also still carry int casts on their literals. I am leaving those out of this pass, so they remain a candidate for the same treatment later.

On edge cases: dropping the casts on the literals is safe whatever integer type the fields turn out to be. A literal constant that fits will still be assigned, so _source, _position_value and _set_position keep exactly the same values. The ordering of the work does not change either. The grid is filled with 1, the bottom-right cell is then set to 0, and the bitmaps are loaded after _source has been set to 1. The asset names are still built by BA.NumberToString(_source) plus the suffix, so the file names stay the same.

Nothing outside these methods should need to change, because no signatures or field types are touched. I only need to check that the file still compiles once the bitmap casts are gone, for the reason above.

A test should pin down that behaviour is unchanged. After _activity_create, _position_value should be 1 everywhere except [2][2], which should be 0, and _set_position should hold 1 through 9 in row-major order. After each _imgview_N_click, _source should equal N. The bitmap loaded for each view should come from the same asset name as before: for example, with _source at 1, _imageview1 should load 1_5.png, and after _imgview_3_click it should load 3_5.png.